When a WeChat login is denied or ends with an unhandled response code, and when a WeChat share is denied or fails that way, the activity just closes. Callers waiting on the login or share result get no signal, so their pending state never resolves. Callers should always be told about the failure or cancellation.

In onResp, the auth-denied branch shows a toast, tracks "wechat_auth_denied", finishes and then sets the content. Nothing is sent back to whoever started the login. The share case in that branch does nothing beyond the toast. The catch-all else branch only calls finish(). So for an auth or share request, any code outside the success path ends silently, and a login screen or share caller waiting for the outcome probably stays stuck.

I want to signal failure at the exact points where the result is decided. For auth I post OP.CancelWxLogin on UIBus, and for share I call ShareUtil.notifyShareResult(false). I also split the old "type != TYPE_SHARE" test so that share gets its own branch while other types still clear the content. I still need to check that the login screen subscribes to CancelWxLogin and resets its state. A test should drive each response code through both auth and share and assert exactly one notification per response.